EffectiveConstraints stores the AI timeout and retry backoff in 16-bit fields, so larger millisecond values passed to the constructor wrap or turn negative. Both should keep exactly the long values given, like the other duration fields, so timeouts and backoffs behave as configured.

Right now the constructor takes every duration as a long, but it narrows l1 to short for aiTimeoutMs and l5 to char for retryBackoffMs, going through int first. A short only holds up to 32767, so a timeout of, say, 60000 ms comes out negative. A char is unsigned 16-bit, so a backoff above 65535 wraps to a small value. The sibling fields aiIntervalMs, leaseDurationMs, jobTimeboxMs and idleDelayMs are already plain longs assigned directly. The clean fix is to declare these two as long and drop the casts, not to clamp inside the constructor.

Changing the field types means anything reading aiTimeoutMs or retryBackoffMs probably needs a look. Code that did char arithmetic or passed the value where an int is expected may no longer compile or may need an explicit conversion. A test should build the object with values above 32767 and above 65535 and check that both fields read back unchanged, including 0 and a large long.